On the user detail screen, the top-left back icon should reflect the batch mode of the tab being shown. While the visible tab is picking items for a batch download, it should show the close icon. On a tab that is not in batch mode, it should show the ordinary back arrow. It must update when the user switches tabs, and go back to the arrow once a batch download finishes. The tests need to pin this down so it cannot regress. The signed-out test should also stop being timing-sensitive about the loading dialog. Separately, stories arrive whole, so their list should never look or act as if more pages are coming.

The batch test in UserDetailActivityTest opens batch mode on the feed tab with the download button. It checks that the batch bar becomes visible, taps items, downloads, and checks that the bar is gone and feed.isBatchMode is false. It never looks at the back icon. I want it to read the icon's drawable resource from R.id.ivUserDetailBack through Robolectric's shadow (createdFromResId) in a small helper. Comparing resource ids is more direct than comparing drawables. The test should then check the sequence. Entering batch mode on tab 0 gives ic_story_close. Selecting tab 1 through the TabLayout gives ic_tab_back, because that tab is not batching. Going back to tab 0 gives ic_story_close again. After the download completes, the icon is ic_tab_back, which I expect comes from event 10017. The last check guards the path where batch mode ends on its own rather than through a tab switch.

The signed-out test currently waits for loadState to become AppException.Complete and then asserts that the dialog is not showing. That is probably a race. The state can be set before the dialog is dismissed, so the assertion can fail even when the behaviour is correct. It is better to poll until the dialog is not showing. The non-null dialog!! still proves the dialog was created, so it must have been shown. After that, the feed adapter should still be empty.

In UserStoryFragment, a comment says load more stays off because the refresh leaves it that way. That relies on state set somewhere else. Since stories are not paged, I would rather have each story emission in the storyLiveData observer say so directly. It should enable load more and then call loadMoreEnd(true), which hides the end view, before notifying the adapter. That way the list ends cleanly whatever state the refresh left behind, and the stale comment goes.

Things that still need a look: whether the code that swaps the icon on a tab switch reads batch mode per fragment, and whether event 10017 is really what resets it after a download. The test assertions assume both.